When a wide card image loads in an app message, the transformation resizes the image view from a Glide decode thread, not the UI thread. That can crash or corrupt the layout. The view should still be resized to the same dimensions, but the resize must happen on the main thread.

In `RoundedImageTransformation.transform`, the wide-image branch works out a height from the screen width times `scale`: 17%, or 0.13 on large screens. The width is 1.5 times that height. It builds `RelativeLayout.LayoutParams` and calls `imageView.setLayoutParams` directly. Glide runs transformations on its decode threads, so this touches the view hierarchy off the main thread, and Android does not allow that.

I will keep the size calculation as it is and post only the `setLayoutParams` call to a `Handler` on `Looper.getMainLooper()`. Blocking the decode thread until the UI thread applies the change would risk a stall. Applying the params later, in the load's target, would scatter the sizing logic. A post queued before the result is delivered probably lands before the bitmap is shown. I'll update the comment to explain why.

A test should run `transform` on a background thread, then idle the main looper. It should assert that `setLayoutParams` ran exactly once and on the main thread, and that the width is still 1.5 times the height.